The drive items table's primary key is exposed under a generic "id" name. That is easy to confuse with other id columns used in the same joined queries, such as the drive id from DriveQueries or the sections table's reference to a drive item. The text-card removal task and the other queries over drive items should refer to this key under a name that clearly says it is the drive item's id. The queries must still match, update and return exactly the same rows.

Right now RemoveTextCardsTask filters both of its updates on DriveItemsTable.idColumn. The first update clears title and text on cards that have a media item and that have a title or text. The second sets desiredState to 0 on cards with no media item. findTextCardIds joins the drive item, media item and query tables, filters on idColumn, selects only that column into a DriveItemRecord, and maps it through getId. In other joins over drive items, a bare "idColumn" on DriveItemsTable sits next to DriveQueries.idColumn and SectionsTable.driveItemIdColumn. It is easy to pick the wrong one, and TextCardDeleter's comment about argument order shows how confusing this already is.

I am renaming the field to driveItemIdColumn, and I am not adding an alias beside the old name. Removing the old name means the compiler flags every remaining use. The others I know of are TextCardDeleter, MiDriveRemoveOperation, the page cover join, StyleUpdateTask, PageSectionsLoader, MiDriveLayoutUpdater and the AddTextCardEntry migration, and I still need to check the rest of the project. DriveItemRecord will read driveItemIdColumn in getId. That means findTextCardIds must select that same column, or getId would look up a column the cursor does not carry. The select and the filter therefore both change together.

Probably the field still maps to the same SQL column, so the generated SQL should not change, but I need to confirm that in the table definition. A test should pin down three things: the first update's count covers only rows with a media item and a non-null title or text, cards without a media item get desiredState 0, and findTextCardIds returns the same ids as before.